DispatchRunnable reaches into library classes through unclear member names: fields such as X, Y, Z on the hCaptcha JS interface and the WorkManager constraint worker, a string of one-letter fields and methods on the CameraX Recorder, `u0` on the reservation model, and a capture class `e_2`. None of these is a stable entry point of those libraries. The dispatcher should use each library's own API wherever a kind has one. Kinds that belong to a library's own scheduling should not copy that library's private behaviour here. Then the code can be built and maintained against the real dependencies.

DispatchRunnable switches on a dispatch kind and casts its token and payload to whatever that kind expects. Several branches do more than forward a call. For hCaptcha, kinds 1 and 2 reach through an unclear field `X` on HCaptchaJSInterface to call onFailure or onSuccess. The onFailure call wraps the error in an HCaptchaException. Kind 7 copies a ConstraintTrackingWorker routine that locks on `worker.X`, checks `worker.Y`, and either sets a RetryResult or chains the inner future into `worker.Z`. Kind 27 copies the Recorder's source-state handling. It stores the new state in `x`, logs, calls `k()` on INACTIVE when `q` is null, and cancels the timeout `y`, then calls `Recorder.j` on encoder `s` for ACTIVE_NON_STREAMING. Kind 28 posts a RecordingTask onto the Recorder's executor `c`, wrapped in an IndexedTask. The `else` branch casts to `e_2` and calls `F()` when the payload is identical to `m`. The reservation grouping keys on `reservation.u0`.

All of this ties the dispatcher to members whose names say nothing about what they are. They probably are not part of the public surface of those types. I want each branch either to call a named API or to refuse.

For hCaptcha, the interface has its own callbacks. Kind 1 becomes `jsInterface.onError(error.errorId)` and kind 2 becomes `jsInterface.onPass(captchaToken)`, so the interface builds the exception and notifies the listener itself. For the reservations, `u0` becomes `dateTime`. The day grouping and the header flag (false only for the first day) stay as they are.

For kind 27, I could keep the copied state machine and rename the fields. That would still duplicate the Recorder's own logic, and it could drift from whatever version of the library is linked. CameraX already has `onSourceStateChanged`, so the branch delegates to it with the cast SourceState. That method is probably restricted to the library, so the file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, rather than anything broader.

Kinds 7, 28 and the fallthrough are different. They mirror runnables that ConstraintTrackingWorker, the Recorder and the CameraX capture class schedule internally. The libraries run those themselves, so there is nothing for this dispatcher to do. I make them throw IllegalStateException with messages naming the owner, rather than keep unreachable copies of private behaviour. Nothing may still build a DispatchRunnable with kind 7 or 28, or with a kind that falls to `else`. I need to check every construction site: WorkForegroundRunnable uses kind 0, TrackedSurface kind 11, LiveDataObservable kinds 12 and 13, and ObserverAdapter kind 14. Each of those must still have an explicit branch, or it would now hit the throw.

The imports follow from this. `e_2`, RecordingTask and IndexedTask go away. `E1_2` now names `cameraimpl.LiveDataObservable` by alias, so the existing branches written against `E1_2` and its `X` LiveData keep working without renaming every use. I still need to confirm that those branches only touch members LiveDataObservable actually has.

A test should check these behaviours:
- Kind 1 calls onError with the error's id and kind 2 calls onPass with the token.
- Kind 27 forwards the exact state to the recorder.
- Kinds 7, 28 and an unknown kind throw IllegalStateException carrying their messages.
- Reservations spanning several days are grouped by `dateTime` truncated to the system-zone day, with only the first header flagged false.